Workers never actually dispose their Rx subscriptions. disposeAll clears a different container from the one subscriptions were added to, so requests keep running and callbacks can reach a view that has already gone away. Each worker should hold one container, and disposeAll should clear everything that worker subscribed.

BaseWorker declares `disposable` with a default getter that returns a new CompositeDisposable on every read. Every `disposable.add(...)` in a worker lands in a throwaway object. When disposeAll later calls `disposable.clear()`, it clears yet another fresh, empty one. Nothing tracked is ever cleared. The interface doc even says so outright, which points to a design rather than an oversight. Changing the default to a backing field is not possible in an interface, so I drop the getter and make `disposable` abstract. That forces every implementer to declare one stable instance, and the compiler flags any worker I miss. JackpotWorkerImpl gets `override val disposable = CompositeDisposable()`, and so do the home, game, calendar and league workers.

Any other BaseWorker implementers will fail to compile until they override it. I rewrite the doc comments to match. I use clear() rather than dispose(), which keeps the container usable if a worker is reused. A test should check that reading `disposable` twice returns the same instance. It should also check that a subscription added before disposeAll is disposed afterwards.